When the Ixsafen activity is recreated (for example after a rotation or when the process restores it), it requests a new auth ID and forgets that the SDK flow was already running. The recreated activity should carry on the existing flow instead of starting over, so the user's session is not disrupted.

Right now onCreate always calls viewModel.getAuthId(), whatever the value of savedInstanceState. On recreation that fetches a fresh auth ID. Whatever observeSdkInfo does with the result probably kicks off a second startFlow. The isIxsafenActivityRunning flag also resets to its default, so the activity loses track of the SDK flow it already launched. The viewModel survives a configuration change, but this field lives on the activity, so it does not.

I'll only call getAuthId when savedInstanceState is null. On recreation I'll read the running flag back from the bundle, defaulting to false, and onSaveInstanceState will write it under a private key. The observers still get registered in both cases. I should still look at whether observeSdkInfo re-emits cached sdk info and checks isIxsafenActivityRunning before starting again. A test should rotate mid-flow and assert that getAuthId runs once and the flow is not restarted.